The welcome-screen test in StartChainTest is supposed to prove that opening WelcomeActivity fetches the home banner pictures. It passes even when the fetch never happens, as long as an earlier test hit the same endpoint on the shared server. The test should only pass if this launch makes the request.

Right now the test checks server.lastRequest("customerHomePictures/homePictures") for non-null after WelcomeActivity starts and before MainActivity is launched. The StubServer probably stays up across tests, so an earlier request to that path would already satisfy the check. A regression where the welcome flow skips the picture call could then go unnoticed. The picSize extra of 2 only shows that some picture data reached MainActivity. It does not show that this run asked for it.

The fix is to note the request count for that path before building the activity, then assert it went up by exactly one. That pins both that the request happened and that it was not duplicated. I could reset the server between tests instead, but that would reach into other suites. The same before-and-after count approach is already being applied elsewhere, such as the CMB flag wait in WalletTest, so this keeps the style consistent.